The review lists (and the other paged lists built the same way) misbehave after a failed load or a rebuilt view. If a page request fails, the list acts as though that page was loaded, so pulling up again skips it. The pull-to-refresh spinner also keeps spinning. When the fragment's view is recreated, the list reloads whatever page it last reached instead of starting fresh from page 1. Recycled rows can also show a subject, body or title left over from an earlier item when the current item has none. Lists should page reliably and show only the current item's text.

Today getItems(page) writes currentPage = page before the request goes out. onSuccess then checks currentPage == 1 to decide whether to cache the body. So the page counter moves forward even when the server returns a non-200 code or DataBind throws. The next pull-up asks for page + 1 and the failed page is never retried. In those two failure paths nothing calls onRefreshComplete, so the pull-to-refresh indicator is probably left hanging. Separately, onActivityCreated posts getItems(currentPage) after 100 ms. When the view is rebuilt while the fragment and its adapter are kept, that fetches a later page, not a fresh first page. The cached first page is bound only when currentPage == 1.

My fix is to stop writing currentPage up front. I make the page parameter final so the response callback can use it. I set currentPage = page only after DataBind succeeds on a 200 response, and the cache test becomes page == 1 instead of reading the shared field. This makes the cache decision independent of whatever other request may have changed the field in the meantime. On a non-200 response and in the catch block I call onRefreshComplete, so the list stops refreshing. The delayed fetch in onActivityCreated always asks for page 1, which replaces what the kept adapter holds. I update the nearby comments to say so. I would rather do this than roll currentPage back on failure: rolling back needs the old value stored somewhere and is easy to get wrong.

In the row binding, subject, body and title are set only when non-empty, so a recycled view keeps the previous item's text. I add else branches that set empty text. For tv_intro I still pass item.getState(), since its setText takes the state along with the text.

The same paging pattern exists in ReviewsFromFragment, ReviewsFragment and ListFragment, so they get the same paging fix; only ReviewsFromFragment also gets the row-binding fix. Tests should pin down several things. First, a pull-up whose response fails once is requested again with the same page number and then appends correctly. Second, the first page is cached under the entry's hash only for page 1. Third, rebuilding a tab's view reloads from page 1. Fourth, a row reused for an item with an empty title or body shows no stale text. The existing test helpers for dragging and for a pull-up that fails once look like the right tools, but that still needs a look.